The video list's "start again from page 1" behaviour is written out twice: once in the pull-to-refresh handler and once in the handler for the publish-success event. The two copies can drift apart. Both triggers should keep doing exactly the same thing, reset to page 1, clear the rows and refetch for the saved city, from one place.

Right now the fragment resets the list in two places. The swipeRefreshLayout refresh lambda and onEvent, when the tag is "pushVideoSuccess", both set page to 1, clear presenter.videoList and call presenter.getVideoList with the saved "city" value (default "合肥"). The copies match today. Still, a fix to one, such as also notifying the adapter, would probably be missed in the other. I'm doing the same cleanup in the upfitter screen, where refresh and the worker-type buttons get one first-page helper.

I'll pull the three steps into a private reload() method. The refresh listener becomes a method reference to it, and onEvent calls it inside the same tag check. I'm keeping the body exactly as it is now. I won't add a notifyDataSetChanged the way the upfitter path has one, because that would change behaviour, and whether the video adapter needs it should be checked separately. Other tags still do nothing, and the load-more path that also calls getVideoList stays as it is. A test should confirm that both refresh and the publish event leave page at 1 and the list holding only the first-page results, and that an event with a different tag does not touch the list.